The setting-tip dialog, which shows the share or push-notification prompt, is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as a, c, h, d, e, l, n and p, and one name, a, covers several unrelated jobs. Nobody can tell at a glance which callback sets the style, which builds the dialog or which sizes the window. I want the dialog written against the standard DialogFragment vocabulary, matching the sibling dialogs, with no change to what users see: same texts, same settings jump, same events and the same finishing rules.

Right now this dialog overrides a(Bundle) to set its style, c(Bundle) to build a Dialog and h() to center and size the window. It calls g(args) in its factory methods, l() to read arguments, e() to reach the dialog, p() for the activity, n() for a context, and d() to close. The overloaded a is the worst part. Depending on the arguments it is the onCreate override, a style setter a(0, R.style.DialogScaleInFadeOut), a string lookup a(R.string.…) and an activity launcher a(intent). To read the onClick branches I have to decode each call by hand. The sibling DialogBadgeMine uses r_() for the same close action that this file calls d(), so the names are not even consistent across dialogs.

The fix is a straight rename to the framework names each call already stands for. That gives onCreate, setStyle, onCreateDialog, onStart, setArguments, getArguments, getDialog, getActivity, getContext, getString, startActivity and dismiss. I am mapping one to one. p() becomes getActivity() and n() becomes getContext(), and I keep them distinct rather than folding both into one accessor, so nothing shifts semantically. For example, the Dialog is still constructed with the activity, and the package name is still read from the context. I could wrap these in helpers on BaseDialogFragment, but that adds another layer of private names on top of a well-known API, which is the opposite of what I want.

None of the logic moves. initViews still reads "level" with a default of 0, and a missing level still leaves the host activity open. shareType 1 and 2 still pick the share or push title, content, badge and button text. In onStart the window is still centered, its width is set through the attributes, and it is then laid out as MATCH_PARENT by WRAP_CONTENT. In onClick the notification-settings intent keeps its three SDK branches: O and up with EXTRA_APP_PACKAGE, LOLLIPOP with app_package and app_uid, and the details-settings URI below that. It keeps FLAG_ACTIVITY_NEW_TASK. Types 6 and 7 still dismiss, post a RefreshEvent and finish the activity only when level is greater than 0. I am careful to keep dismiss before the post, exactly as it is ordered now.

This only compiles if BaseDialogFragment and the fragment superclass expose the standard names. That class probably needs a look, and it presumably changes alongside. DialogNewVersion, DialogBadgeMine and DialogTip follow the same pattern and should get the identical treatment so the whole family reads the same. DialogNewVersion also touches the lifecycle observer and the download listener, and those need their own care. I will grep for any leftover single-letter overrides. If the base class renames a hook and a subclass still overrides the old name, the @Override annotation on the subclass method would stop the build, which is the main risk in a rename like this.

Edge cases stay as they are. getDialog() and getActivity() can be null outside the attached window, just as e() and p() could. I am not adding null guards in this pass, because that would be a behavior change mixed into a rename and deserves its own review.

A test should pin down the observable behavior. It should check that the factory arguments round-trip through getArguments, that each shareType shows the matching strings and badge, and that the window is centered and full width in onStart. It should also check that the push path fires an intent with the right action and extras per SDK level, and that types 6 and 7 post the right RefreshEvent and finish the activity exactly when level is positive.